Code reaches the running application through many different accessors, such as appContext(), appContext, getApplication(), getAPPApplicationContext(), getInstance(), getCtx(), instance and getContext(). This makes it unclear which one is correct and keeps near-duplicate code alive. The whole app, including the database helper, should reach the application through one accessor. It should also return the same instance from any point once the Application has been attached.

In HubDatabaseHelper, four places reach the application through AppBaseApplication.appContext(). onCreate passes schema creation to appContext().onCreate(database). onOpen evaluates appContext() as a bare statement before creating missing tables. onUpgrade delegates migration with the old and new version. The key lookup passes appContext() to DbKeyProvider.get when the stored value is empty. Other files do the same thing through appContext() and seven other accessors. The base class is being rewritten around one companion property, application, which is set in both attachBaseContext and onCreate. The old accessors go away, so every caller has to move to it, and this file is one of them. I switch each call to AppBaseApplication.application and leave the logic as it is. That includes the bare expression in onOpen, which still does nothing with its value.

The property is lateinit. Reading it before attachBaseContext has run would throw rather than return something unusable. I think a helper only ever gets built after that point, but I should check. The rewritten base class that the others define doesn't declare onCreate(SQLiteDatabase?), onUpgrade(...) or dbHelper. Those calls still need a look, to confirm a subclass or extension supplies them for the type application is declared as. A test should open a fresh database and an older-version one. It should check that creation and upgrade reach the application and that the key handed to DbKeyProvider comes from the same instance.